WalkTest keeps its own copy of the settle loop that StartScreen already has. The only real difference is that WalkTest's copy moves the main looper's clock forward each time round. The two copies can drift apart. WalkTest should use the shared settle while keeping its clock-advancing behaviour.

Today WalkTest has a private settle with a 5 s deadline. It idles the main looper for 100 ms of clock time, reads, and then loops: it sleeps 50 ms, idles again and re-reads, until the value has held steady for 700 ms. StartScreen.settle is the same loop, except that it calls ShadowLooper.idleMainLooper(), which does not advance the clock. WalkTest's frames come only as the clock moves, so it cannot just call StartScreen.settle as it is.

My plan is to give StartScreen.settle a step parameter that defaults to idleMainLooper. Existing callers then compile and behave the same. WalkTest's settle becomes a one-line delegate that passes a step calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. I put step first so a trailing read lambda still works at call sites. The existing WalkTest cases that call settle are enough to check that the behaviour is unchanged.